ShareActivity's local variable `path_text` uses snake_case, unlike the camelCase Java naming used elsewhere. Several other classes have similar names that are unclear or break convention. Rename these locals and parameters so the code reads consistently and is easier to maintain, with no change in behaviour.

In ShareActivity, when an `IMG_PATH` extra is present, the code looks up a TextView into `path_text` and an ImageView into `image`. It parses the path into `imageUri`, sets it on the image, and writes the URI string into the text view. The only problem is the snake_case name `path_text`, which should become `pathText`. It is a pure local rename inside one block, so the view ID `R.id.savedpath_shareactivity` and all runtime behaviour stay the same. The same cleanup covers names elsewhere, such as `total_pages`, `gridViewTmp`, `vi`, `arg0`, `poz`, `f`, `y` and `drawsample`, along with a doc comment that mentions `f`.

I'm leaving the redundant inner `imgPath != null` check and its unreachable Toast branch alone. Removing them would change structure, not just names, and that belongs in a separate change. No new test is needed. The app should compile, and ShareActivity should still show the image and its path for a valid `IMG_PATH`.